On the Connect screen, when nothing has loaded and the "no messages" view is showing, opening search and tapping cancel should simply close the search bar and bring back the toolbar title. Today that path is not dependable, and it must not crash.

The cancel handler in ConnectFragment clears the search text, rebuilds connectMessageModels from conecttemp, and then calls notifyDataSetChanged on swipeRecyclerViewAdapter. That adapter is probably only created once messages load. So in the empty state, for example without a clinician, cancel would dereference null before the search bar is hidden. Creating the adapter early in onActivityCreated would also avoid this, but it would touch the load path. A null check around the notify is smaller and leaves the rest of the handler unchanged. AllClientFragment has the same cancel pattern offline and needs the same guard.

I'm extending the existing ConnectTest case that already reaches the empty state, with nomessage_layout visible and read gone. From there it clicks the connect_search menu item, then performs a click on cancel_icon_main. It should assert that actionbar_search is GONE and toolbar_text is VISIBLE, which shows the handler ran to the end rather than stopping partway.